Some screens cannot be rendered or driven in the headless UI harness yet. These are the ones built from icon buttons, selectable cards and the image editor area. Their composable calls have nothing to forward to, so the node tree lacks the button, card and image nodes. Tests cannot tap them or check their labels. I want each of these to show up as a node that can be tapped. Icon buttons need their content inside them, cards need a readable label, and the image editor needs its mode. Then those screens can be tested like the rest.

The helper object already forwards some composables, such as overlayFrame, to real implementations. It offers nothing for the icon button, the card or the image editor that the screens call. I add three static forwarders that emit nodes into the tree instead of drawing. clickableButton emits a "Button" node through host.Nodes.emit and sets its onClick from the incoming lambda. It composes the content slot inside through U.Material.slot, so the icon stays a child of the button. card and imageEditor go through U.Material.emit with the modifier cast to j0.p_2. That way a click carried on the modifier probably still reaches the node, which is how a card gets tapped.

I keep the node to the parts a test can observe. The card's text is the entry's toString, falling back to the label when entry is null. The image editor's value is the mode int, and its onClick is the pick action. The colours, elevation and the other unnamed arguments are ignored on purpose, because the harness does not render. The onClick casts are unchecked, and a null lambda simply leaves the node without a handler.

The same screens also need a string lookup alias, a pass-through background modifier, a colour button, a bitmap image, coerceAtMost and a float string concat. Those live elsewhere, along with a text-field dispatch lambda. A test should check these things. Tapping the button node runs onClick. The card text prefers entry over label. The image node carries the mode and runs onPick when tapped.